In the security patrol history, which is grouped by classification, tapping a check-in row does nothing. Inspectors want to tap a recorded check-in and see on a map where that checkpoint is, so they can confirm where the patrol actually happened. Each row in the grouped list should open a map view for that specific check-in.

The inner adapter in ClassifySecurityPatrolAdapter binds each row of securityInspectionResultArrayList into an ItemViewHolder. It fills the label name, time and other text fields and falls back to empty strings so recycled views never keep stale text. It does not attach any click handling, so a tap on a row has no effect. I'm adding a location screen, LocationViewActivity, that shows one SecurityInspectionResult on a map. The adapter needs to launch it with the tapped item.

I'll set an OnClickListener on itemView inside onBindViewHolder. It starts the activity with the result under the extra key "securityInspectionResult", and the receiving screen has to read that same key. Passing the bean itself avoids a lookup by id, but it relies on SecurityInspectionResult being Serializable or Parcelable. That needs checking. The listener captures position, so the parameter becomes final. A captured position can go stale if the list changes without a rebind. Here the list is replaced as a whole, so I accept that and don't switch to getAdapterPosition. Because the listener is reassigned on every bind, a recycled view always opens the item it currently shows. A test should tap a row and assert that the next started activity is LocationViewActivity and that it carries that row's result.